The low-voltage nameplate list screen fetches its data through a method called getDeviceInfoByPsId, and the response is held in a variable named after a device-info bean. Neither has anything to do with what the screen actually loads, which is the low nameplate list. The naming misleads anyone reading or maintaining this fragment. The same copy-pasted naming sits in the transformer nameplate fragment. I want names that say what is fetched, with no change in behaviour.

Right now WorkNameLowFragment calls getDeviceInfoByPsId in three places: on initial load, in the refresh listener, and in the load-more listener. That method issues a GET to the WorkOther/GetLowNameplateList endpoint. It passes userId along with the paging parameters and parses a GetLowNameBean. The success callback stores the body in a local called getDeviceinfobyPsIdBean. It then checks getCodeState()==1 and appends getData().getPageData() to listBean. The names probably came over when the fragment was copied from a device-info screen. They make the code look as if it queries by plant ID, which it does not.

The fix is a pure rename. The method becomes getLowNameplateList, matching the endpoint. The local becomes lowNameplateBean. I rename rather than extract a shared helper with WorkNameChangeFragment because the two fragments use different bean types and endpoints, and merging them is a bigger job than this cleanup needs. That sibling gets the same treatment, to getTransNameplateList and transNameplateBean, so the pair stays consistent.

The method is public, so before renaming I still need to check that nothing outside the fragment calls getDeviceInfoByPsId on it. The compiler will catch any caller I miss. Behaviour should not change: the same three triggers, the same index handling, and the same success path. No new test is really called for. A quick check that the list still loads, refreshes, and pages as before is enough.